The two `StudioUtils.isWifiOn` overloads read like boolean checks, but both are void and update the tray and action-center wifi UI. Rename them so the name says they display the wifi state. Callers should then read correctly, and nobody should expect a returned boolean.

Both `isWifiOn` methods are `public static void`. The one taking an `Intent` pulls the `NetworkInfo` extra and reacts to whether it is connected, updating the tray `ImageView` and the `TextView` passed in. The `Activity`-only overload asks `ConnectivityManager` for the `TYPE_WIFI` network, and its comment says it updates the action center wifi tile. An "is" prefix promises a predicate, which is misleading here. I'm renaming both to `showWifiState` and keeping them as a matching overload pair, because they do the same job from different inputs. I'm not splitting them into separate names per source. Signatures and bodies stay untouched.

The receiver in `MainActivity` that handles `NETWORK_STATE_CHANGED_ACTION` has to call the new name. I still need to search the project for other callers, most likely of the `Activity` overload, because any missed reference will stop the build. The compiler catches those, so no behavioral test is needed beyond a clean build.